The class that fills the recovery price list on the UI thread has a generic name, `FragmentRunnable`, that says nothing about its job. The name should state that it fills the fragment's price list, so readers of callbacks like `RecoveryPriceCallback` understand the UI update without opening the class.

`RecoveryPriceCallback` parses the response data into a list of `RecyclePriceInBox`. It then posts a `FragmentRunnable` through `runOnUiThread` on the fragment's activity, passing the fragment, kind 3 and the list. Per its doc comment, that runnable adds the rows to the adapter and redraws the list, and 3 is the only kind the app builds. The name is generic enough to be mistaken for a shared helper, and its doc comment describes only the price-list job. Renaming it to `PriceListFillTask` fixes that. I am doing a pure rename: the fields, the constructor signature and the `kind` argument stay as they are.

I am also renaming `CategoryPager` to `FilteredShellBillListener` and updating the casts and comment in `DelayedTask`, for the same reason. Every import and construction site has to follow, so I still need to search the rest of the project for remaining references. No behaviour changes. The build compiling and the price list still filling on the main thread is the check.